When a contact's client resends a chat message with the same id, for example after a reconnect, we have no test for what happens. The message should be stored once and counted as unread once, yet still get a delivery receipt each time, so the sender stops retrying.

The receive tests check unread counts and notifications, but none of them send the same stanza twice. A redelivered packet with the same id could end up as a second row in message and raise unread_count to 2. The opposite fix is also wrong: treating a duplicate as something to ignore silently would leave the sender with no receipt, so it would keep resending. I want a test that pins down both sides. After the second copy arrives, waiting until the stub servers have seen two delivered receipts for m1 addressed to the sender's pin also proves the duplicate was fully handled before I query the database.

To count receipts, I add a small helper that filters servers.messages under the servers lock, because the stub records those messages from other threads. It matches on the recipient pin in lower case, the delivered marker and the id. The test then asserts a single message row for packet_id m1 and an unread_count of 1. This depends on the base tests resetting the database helper's static instance between tests, so no rows carry over from an earlier test. If receiving does not yet deduplicate on packet_id, that needs a look.